The detail screen's layout binding for the pager and banner expects the view model to expose the current page (two-way), the pager's enabled state, a page count, and the banner container's visibility under its own names. DetailViewModel lacks these, so the layout cannot bind. Provide them, backed by the existing state.

DetailViewModel already keeps the pager's position in viewPagerPosition, whether swiping is allowed in enablePager, and whether the banner shows in isBannerVisible. That last one is built by combining bannerAd with canShowAds and the negated isPlaybackMuted, mapped and passed through distinctUntilChanged. The fragment_detail binding reads different names. I don't want to rename the existing fields, since other code probably uses them, and I don't want to duplicate the state. So I'll add getter aliases. currentPage and pageEnabled must return the same MutableLiveData instances so the binding's two-way page updates write straight into viewPagerPosition. visible can be a read-only LiveData view of isBannerVisible.

Nothing in the view model feeds page count yet, so pageCount starts as a new, empty MutableLiveData. Whatever sets it, probably the adapter side, still needs a look. A test should check that currentPage and viewPagerPosition are the same object, so a page change made through the binding is seen on both. It should also check that visible follows the banner conditions.